The activities compare the SDK level against bare numbers (19, 21, 24) in their status-bar, navigation-bar and file-URI code. The main view's animation thread and a similar thread in another activity each sleep a literal 40 ms. The intent behind these numbers is only recorded in comments, and the tick interval is repeated across files. I want the version checks to read as named Android releases and the animation tick to be defined in one shared place. Behaviour on every device must stay exactly as it is now, including how fast the animation and countdown run.

Right now the background loop in MyMainView calls Thread.sleep(40) between passes. The comment above it says that 40 ms gives about 25 passes per second and that the animation and countdown speeds depend on this value. NoteVideofolderViewEditBig has its own Thread.sleep(40) in a similar loop. So one timing value is copied in at least two places, and changing it in only one would quietly make the screens run at different speeds.

In setStatusBarFullTransparent and setHalfTransparent, the code checks Build.VERSION.SDK_INT against 21 and 19. The only clue to what those mean is a trailing Chinese comment ("21表示5.0", "19表示4.4"). The same pattern shows up in NotePlanView, NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig, NoteditViewSet and NoteditViewBImage. The FileProvider branches in NoteditViewBImage and NoteVideofolderViewEditBig compare against 24.

I am replacing the numbers with Build.VERSION_CODES.LOLLIPOP, KITKAT and N. These constants are exactly 21, 19 and 24, so every branch decision stays the same. They also state the intent directly, and lint's API-level checks recognize them. I am not adding a helper such as an isLollipopOrAbove method. The checks are already short, and the named constant is all the clarity they need. For the sleep interval, I am pointing both loops at ConstantEngine.MAIN_IMAG_FREQUENCY. That field needs to hold 40, and it needs to be a type Thread.sleep accepts. I still need to check whether it already exists or has to be added, and what value it has; any other value would change the animation rate.

One edge case is the inner SDK_INT >= LOLLIPOP test inside the KITKAT branch. It can never be true there, because API 21 and up is caught by the first branch; NotePlanView already has a comment saying so. Swapping in the named constant keeps it exactly as unreachable as before. Removing or fixing it would be a separate change. The Chinese comments can stay, since they now simply agree with the constant names. Other activities probably have the same literals too, so I should search the project for SDK_INT compared to a bare number and for other sleep(40) calls, and convert them all the same way.

A test should pin down that nothing observable moves. The interval constant should equal 40, so the main loop still runs about 25 passes per second. The status-bar and navigation-bar setup should still take the full-window path on API 21 and above and the translucent-status path on 19 and 20. The file-URI code should still use Uri.fromFile below API 24 and FileProvider from 24 on. A short check on a device or emulator at a few API levels, together with a clean lint run, should be enough.